After pausing playback from the video details screen, saving the activity's state and recreating it (as on rotation or process restore) should bring the app back cleanly. Today that path is not exercised and may crash, especially in the details and video control screens. The details playback test should prove the app survives the round trip without errors.

The details test clicks play, waits until the server reports that playback has stopped, and checks the small play icon. It never checks what happens when the activity is torn down and rebuilt. I want that test to save instance state through Ui.controller, pause and stop the activity, and then build a fresh MainActivity with that Bundle. If anything throws, the test fails. During restore, fragments are re-created before their arguments are fully rebound. In DetailsVideoFragment, the icon-refresh code compares curPlay.mediaId against media.mediaId, so it needs a null check on media too. In VideoControlFragment, the splitter only gets an ALIGN_BOTTOM rule when the audio list is shorter. A fresh layout therefore never aligns it to the audio recycler. Adding the rule every time, choosing the target by the counts, is more predictable than adding it only in one case. The language adapter also stores new languages without calling notifyDataSetChanged, so the restored lists could show stale data. The stale VideoControlFragment import in the test goes away. The test only needs to assert that restore completes.